The page-result helpers in this file are out of step with the current paging model API. They still use the old accessors on PageModel, PageModelWithHeader and SupportPageLoad: the row list, the setter for the last-page key, and the query-model setter. Bring the helpers in line with the current model so that page keys and query models are filled in as before.

Today parsePageModelResult builds a PageModel, calls applyPageLoadKey and then attaches a query model through setQueryModel. applyPageLoadKey and applyHeaderPageLoadKey read the rows through dataList and check whether the last row is a SupportPageLoad. If that row's flag is a String, they store it as the page key, and applyPageLoadKey does this through setLastKey. The model classes now expose the rows as data, the key as positionString and the query model as a queryModel property. SupportPageLoad is generic, so the bare is-check has to become a star projection. Sibling helpers elsewhere are to move to data, positionString and queryModel as well, so I follow the same names here and do not add any adapter.

The behaviour should stay as it is. An empty list leaves the key untouched. A last item that is not SupportPageLoad leaves it untouched. A null flag or a non-String flag also leaves it untouched. Only the last element is ever checked. The header variant's assignment should probably also target positionString, and that needs a look. Other callers that still use dataList, setLastKey or setQueryModel will need the same rename. A test should pin down that a String flag on the last row ends up in positionString, and that each of the three skip cases leaves it unchanged.